The indicator rotation in FolderChooseTitle builds its RotateAnimation with bare integer 1 for the pivot type. A reader has to know the framework values to see the arrow turns about its own centre. Make the intent readable at a glance without changing behaviour.

Today rotateIndicator builds a RotateAnimation from 0 to 180 degrees when opening and from 180 back to 0 when closing. Both pivot types are passed as the literal 1 with pivot values of 0.5f, then given a 300 ms duration and setFillAfter(true). The literal 1 is Animation.RELATIVE_TO_SELF, so the pivot sits at the centre of the view itself. The only problem is readability: nothing in the call says what 1 means, and a future edit could easily confuse it with ABSOLUTE or RELATIVE_TO_PARENT.

I'll swap each 1 for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. That is better than leaving a comment, because a comment can drift while the named constant is checked by the compiler. This matches the same cleanup elsewhere, such as View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and MotionEvent action constants. The constant has the same value, so the angles, pivot, duration and fill behaviour stay identical. No test should need changing, and a check that the arrow still flips about its centre is enough.